Cancelling a SailMon import from a URI does not actually stop the import: the cancellation is swallowed and the function just returns 0, as if the file were empty or unreadable. Cancellation should propagate to the caller so coroutine scopes shut down properly.

importSailMonFromUri opens the URI, wraps the stream in an InputStreamReader and hands it to parseSailMonRows. All of that sits inside a try with a single catch on Throwable that returns 0. The parsing is suspending, and the file imports yield, so a cancelled parent job makes a CancellationException get thrown from inside the try. The blanket Throwable catch then turns it into a normal return of 0. The coroutine keeps running as though nothing happened, and the caller cannot tell a cancel from a bad file.

I will rethrow only CancellationException, in a catch placed ahead of the Throwable one, and keep every other failure mapping to 0. The alternative, narrowing the catch to IOException, would change how parse errors are reported, so I'm avoiding it. The use blocks still close the reader and stream on the way out. A test should cancel the job while parsing is suspended and check that the import ends in cancellation and does not return 0.